The list screens (footprints, follows, collections, coupons, selling orders and others) mark their nullable-sensitive parameters with a project-local NonNull2 annotation instead of the standard AndroidX one. Lint, the IDE and Kotlin interop probably don't treat that annotation as a nullness contract, so the non-null intent goes unenforced. I want these callbacks to use the standard AndroidX non-null annotation consistently, so tooling sees the contract the same way across the app.

In FootprintListActivity, showError, showIntent and the onRefresh and onLoadMore callbacks of the anonymous OnRefreshListener2 and OnLoadMoreListener2 take their parameters annotated with @NonNull2, imported from unnamed.NonNull2. It is unclear what that annotation actually declares. Nullness checkers probably don't recognise it, so it documents intent without any tooling backing. The sibling activities and SellingOrderListFragment use the same pattern, so this is a sweep and not a one-file fix.

The change itself is mechanical. I import androidx.annotation.NonNull, drop the unnamed.NonNull2 import, and swap the annotation on those four parameters. Method bodies stay exactly as they are: the Logger3 and ToastUtils3 calls, resetting pageNum to 1 on refresh, and the totalPage >= pageNum guard on load more. The @Override signatures only change annotations, so they still match OnRefreshListener2, OnLoadMoreListener2 and the view contract. I'm deliberately not touching those interfaces here. If their own parameters still use NonNull2, the overrides disagree with them only in annotation, which Java accepts, though lint may flag it. Those interfaces still need a look.

The same edit has to go into FollowListActivity, CollectionListActivity, CouponListActivity, SellingOrderListFragment and the remaining users. Once no file references NonNull2, I can decide whether to delete it. Behaviour is unchanged, so the main check is that the project compiles with no unused or unresolved imports. Lint should then report nullness on these parameters through the AndroidX annotation.